The one-shot event wrapper in io.obdavia is being moved to its new name. Every place that still imports or types against the old `Event` class has to follow, or the build breaks. Screens like the keypad codes list rely on these wrappers to avoid replaying actions after configuration changes.

In this fragment, `handleSettingsEvent` takes an `Event<AuthViewModel.ObserverRequest>` and checks `hasBeenHandled`. That check keeps a replay after a configuration change from attaching or detaching the observer twice. The class in io.obdavia is now named `Event2`, so this reference and the import have to move with it. Across the project, view models expose `LiveData<Event2<...>>` getters, and other fragments take `Event2` in their handlers. The view model here probably does the same, so the old parameter type would no longer match what it emits.

I am only swapping the import and the parameter type. The body keeps relying on `hasBeenHandled` and the same consume-once behaviour, which the renamed type presumably still provides. I could add a typealias to keep the old name, but the rest of the project is switching outright, so I'll match that. A compile is the main check. A test should confirm that a handled event is not acted on again.